The feed tabs get stuck or crash around failed and late network replies. If the first-page request for a tab fails, its loading spinner keeps going forever. If a next-page request comes back with an error, for example after the server rejects the auth token, the bottom spinner stays visible and scrolling to the end never tries again. Leaving the feed while a tab's first page is still loading can also crash the app when the reply arrives. Failures should stop the spinners and leave any cached list in place. A later scroll should retry the next page, and leaving the screen mid-load must be harmless.

The first-page request in the feed fragment is a local `Call`. Its `onFailure` is empty, so the list's loading state is never cleared. The next-page callback only acts when the body is non-null and not an error, because `appendPage` is what resets `loadingMore`. Any other reply leaves `loadingMore` true and `binding.progressBar` visible. Since the scroll listener probably checks `loadingMore` before asking again, the tab stops paging for good.

For the first page, I keep the rule that a failure changes no data, so a cached list stays on screen. I only add `binding.recyclerView.setEmptyData(false)`, which should stop the list's spinner. For the next page, I treat an error reply the same way `onFailure` already treats a lost request: clear `loadingMore` and hide the progress bar. I am not touching `feedModel`'s page number, so the next scroll asks for the same page again.

The crash on leaving comes from the first-page reply. `onResponse` calls `getString(...)` and works with the binding after the fragment may have been destroyed, and `getString` on a detached fragment throws. I could guard inside the callback, but cancelling is simpler. Keeping the call in a `firstPageCall` field and cancelling it in `onDestroy` means the success path never runs late. A cancelled Retrofit call probably still reaches `onFailure`, which now only touches the binding. That binding is held by the fragment, so it should be harmless, but it still needs a look. Separately, `onCreateView` runs `setup()` every time the view is rebuilt, which would start another fetch and rebuild the adapter. The binding survives re-creation, so I run `setup()` only while `adapter` is null.

Tests should pin down the rejected next page. After removing the user's token on the backend, a scroll to the end should hide the progress bar and keep the count at 10. After the token is restored, a fresh scroll should reach 20. A second test should destroy the screen while a first-page request is being held, then answer that request, and nothing should throw.